The DAO layer talks to the shared database helper under several names for the same operations. Raw SQL goes through one spelling, while `SQLiteDatabase` and the table-creation code use another. Insert-or-replace has two different names depending on the DAO. Transactions start from two different places. This makes the helper hard to learn, invites typos, and makes new DAOs such as one for friend groups harder to write consistently. I want every DAO, the whisper one included, to use one consistent set of helper calls, with no change to what any statement does to the data.

The whisper DAO runs most of its writes as hand-built SQL strings passed to `DatabaseManager.getHelper().execSql(...)`. This covers updating the flag (which also clears `isdraft`), recording a send result, deleting a session's rows inside a transaction, updating message or other text, marking rows read, updating the group-handle column, deleting drafts, and bumping every row at flag 1 to flag 2 in `resetSendingState`. The raw-SQL entry point is spelled `execSql`. Elsewhere `createTable(SQLiteDatabase db)`-style code probably calls the platform's `db.execSQL` directly. So the same operation has two spellings depending on whether a DAO holds the helper or the database.

That split is the problem. Other DAOs show the same drift for upserts: some call `save`, others `insertOrReplace`. `GameCache` starts its transaction on `DatabaseManager.getInstance().getHelper()`. The whisper delete path instead goes through `getHelper().getDatabase()`. I'm settling on one vocabulary. Raw SQL becomes `execSQL`, matching `SQLiteDatabase`. Upserts become `replace`, matching the platform's `replace`. Transactions go through `getDatabase()`. The whisper DAO already uses that last pattern, so it's the natural one to standardise on. The `getInstance()` hop adds nothing over the static `getHelper()`.

I could leave `execSql` in place as an alias that forwards to the new name. That would shrink this change, but it keeps the two spellings alive indefinitely, which is exactly what I'm trying to end. Renaming every call site in one go is mechanical and keeps the helper surface small. The helper class itself still needs a look to confirm that `execSQL` and `replace` exist there with the same behaviour as the old methods. The other callers not touched here also need checking, so nothing still references `execSql`, `save`, `insertOrReplace`, or the helper-level transaction methods.

In this file every SQL string stays byte-for-byte the same, and only the method name changes. A few things carry over as they are. A null message or other value is still stored as the text "null" via `String.valueOf`, quoted through `DatabaseUtils.sqlEscapeString`. `markRead` still writes `hasread = 0` for read rows. `markSessionRead` still skips rows whose message type is 3. In the session delete, `setTransactionSuccessful` is still called on `getHelper().getDatabase()`. The follow-up calls also still run before `endTransaction` commits, as the existing comment warns. I'm not changing that ordering here.

Alongside this, the user DAO's disturb, avatar, top and remark updates switch to the new raw-SQL name. The tc-draft, push-news, group-member, group-army-note and good-friend DAOs switch their upserts to `replace`. `GameCache` moves its begin, success and end transaction calls onto the database object. A new friend-group DAO is written against the same vocabulary: `query`, `delete`, `replace`, and a transaction on `getDatabase()`. It replaces the stored list wholesale, and a null list changes nothing.

Tests should pin down that behaviour is unchanged. After `updateSendResult`, the row should carry the new service id, stime and flag, with `isdraft` at 0. `markSessionRead` should leave message-type-3 rows untouched. `resetSendingState` should move flag 1 rows to 2 and leave other flags as they are. Storing a null message should read back as "null". Deleting drafts should remove only rows with `isdraft` 1 for that session type and receiver. For the upsert callers, saving the same key twice should leave a single row holding the second values.